In the ranking list, scrolling causes recycled rows to show the wrong countdown text or a stale book-status icon. This is worst when a local book lands in a row that used to hold a timed book: the old timer keeps ticking into the reused view. When a row is rebound, any countdown already running on that view should stop. Local books should show neither a status icon nor a remaining-time label.

The adapter keeps `leftTimeMap`, which maps each time TextView to the `TextViewTimeCountUtil` started for it. Because the key is the view, rebinding a recycled row replaces that entry in the map. The old timer, though, is never cancelled. It keeps running and writes into a TextView that now belongs to another book. For local books, the branch hides `tvToRead` but leaves `ivBookStatus` and `listViewSingleLineTextView_leftTime` in whatever state the previous binding set. A recycled row can therefore show a status icon or countdown that doesn't belong to it.

At the start of binding, I'll remove the entry for `listViewSingleLineTextView_leftTime` from the map and call `cancel()` on it if one is present. I'll also hide both views in the local branch. Cancelling up front is simpler than cancelling at each place that starts a timer, and it covers rows that no longer need a timer at all. The non-local path that starts a new countdown probably needs to set both views visible again and put the new util back into the map; that still needs a look. A test should rebind the same holder from a timed book to a local one and check that the old util is cancelled and both views are GONE.